VolumeView is typed against a gauge interface from the gauge callbacks package. The battery-style arc widgets need one shared contract for labelled gauges: font, label colour, reloaded strings and a value refresh. VolumeView should follow the same contract as the other labelled gauges so hosts can treat them alike.

Today VolumeView is a RelativeLayout that implements GaugeView from callbacks.gauge. Its class comment says it draws the same arc outline as BatteryView, centred on the top edge, and sizes the fill from ViewUtils.getBrightness on a 0 to 255 scale. The labelled-gauge contract now sits in callbacks.battery as LabelledView, which declares applyFont(fontPath, textSize, typeface), setLabel(colorHex), reloadStrings() and refresh(). So I switch both the import and the implements clause to that interface, and the class body has to supply exactly those four methods.

I prefer this over keeping GaugeView alongside it, because two parallel interfaces would split the callers. I still need to check whether VolumeView's existing method names and signatures match LabelledView. Any mismatch, such as a different font or colour setter name, has to be renamed. I also need to check every call site that casts to or stores GaugeView, and find out whether GaugeView can go. A test should construct VolumeView, treat it as a LabelledView, call setLabel and refresh, and confirm the arc fill still follows the brightness value.